People with an Xtream IPTV account can't pick that account's copy of a film or episode from the player's source list. Only addon streams and paired home-server copies show up. The player should also look up the Xtream accounts' VOD copies of the current title and merge them into the list, just as home-server copies are merged. Autoplay also needs fixing. If the source a user last chose came from a home server or IPTV, autoplay should wait for that search rather than jump to an addon stream. It should also still pick something when that search comes back empty.

Today the player's source resolution calls appendHomeServerSources when there are home-server connections, then runs the addon collector. The home-server background job resolves episode or movie copies and returns early if nothing is found. Otherwise it merges the result into the stream list, de-duplicated on trimmed URL plus source and sorted by quality and size. It autoplays the best stream only when primary resolution is final, the addons produced nothing and no stream is selected yet. Nothing looks up IPTV VOD, although StreamRepository now exposes resolveMovieVodSources and resolveEpisodeVodSources, and IptvRepository can report hasXtreamAccount.

I plan a VOD counterpart to the home-server job, started only when an Xtream account exists. It calls the episode resolver when the media is TV and season and episode are known, and the movie resolver otherwise. It keeps its own job handle, vodAppendJob, so that its state can be checked. The merge-and-autoplay block would otherwise be duplicated, so I'm pulling it into one helper, mergeSupplementalSources, that both jobs share. Each job passes a predicate for its addon ids: "home_server", or ids starting with "iptv". The helper writes the new list and clears isResolving only when something was found.

The autoplay rule has a gap. If the user last played a home-server or VOD copy, the addons usually finish first and autoplay takes an addon stream before the preferred kind arrives. I'm adding awaitsPreferredSupplementalStream. It looks at lastGood's addonId and says whether the matching search job is still active, so the autoplay path can hold off. That path needs to call it, and I still have to wire that in and check where the addon-side autoplay decision happens. The merge helper then has to autoplay in two cases: when the addons found nothing, and when autoplay was held back for this kind. It must do so even when the search returns nothing. Otherwise a held-back player would sit with no selection. That is why the early return on an empty result goes away. The remaining guards still apply: primaryStreamResolutionFinal and no selectedStream.

Edge cases follow from this. An empty VOD result with empty addon results now reaches autoplaySelectBest with a possibly empty merged list, and I need to confirm that call tolerates an empty list. Two supplemental jobs finishing in either order must not each select a stream. The selectedStream == null guard should cover that, as long as the selection is recorded synchronously. A lastGood with some other addon id makes awaitsPreferredSupplementalStream return false, so nothing is held. The details screen needs the same VOD append, and StreamRepository needs the IptvRepository injected.

Tests should pin down several things. VOD results merge and de-duplicate with existing streams. An empty supplemental result no longer blocks autoplay when autoplay was waiting for it. Autoplay waits while the preferred kind's job is active and not otherwise. The predicates match "home_server" and the "iptv"-prefixed ids respectively.